Some Java wrapper parameter names do not say what the argument is. SetDebug takes "debug" and Document.ScanSimulate takes "data", but the values are a directory and an image path. The wrapper and native declarations should use clear, matching names so callers know what to pass.

The wrapper methods in TalvaVio pass their arguments straight through to the TalvaVioAPI natives and then call _CheckResult. The names are misleading. SetDebug calls its parameter "debug", which reads like a flag or level, yet it is probably the directory the native writes debug output to. ScanSimulate calls its parameter "data", while the native ARDocumentScanSimulate already declares it as imgPath, an image file to scan in place of a live capture. I rename them to "directory" and "imgPath". In the other direction, the native ARDocumentSaveCSV says "dir" while the wrapper SaveCSV says "path", so I change the native declaration to "path".

This is a rename only. Types, the call order (native first, _CheckResult second) and behaviour stay the same. Java parameter names are not part of the JNI signature, so native linking is unaffected and there is nothing new for a test to pin down. The main thing to check is that the native side really treats the SetDebug argument as a directory, so the new name is accurate.